The enum serializers in the model package build their descriptors through a helper that lives under androidx.activity.result, a package unrelated to serialization. The helper is called in two ways: EnumDescriptors.create and e_2.f. Serializer descriptors should be built directly with kotlinx.serialization's own descriptor type, so they stop relying on an unrelated helper.

Today the TicketOrderStatus serializer gets its seven-slot descriptor from EnumDescriptors.create. That call takes the serial name, the element count, and the first element "init" all at once. The other six names are then added with addElement, in declaration order. The ordering matters because elements are matched to constants by position. Because the descriptor depends on a helper in androidx.activity.result, serialization is tied to a package with an unclear purpose. The enums make the same call under two different names.

I'll construct kotlinx.serialization.internal.EnumDescriptor directly with the name and count. The first element then gets its own addElement call, which keeps "init" at index 0. I'm not wrapping this in a new shared factory. The explicit form is short and reads the same in every enum. The same rewrite applies to TicketStatus, CoinOrderType, DeliveryMethod, CongestionStatus, DistributionMethod, Availability, AlbumType, AddressProperty, TicketTypeStatus and CoinOrderStatus, with the imports updated. A test should round-trip every constant and check each element name and index against the ordinal. This confirms that the first element stays at position 0.